When an echo is picked per shot (idInDataTab set) on a 4.2 acquisition that also records high-resolution distances, AcqAccessorImpl42 reads the wrong bytes for any echo but the first. Both getData and getDataAmpDist should return that echo's own amplitude and distance in this case.

In AcqAccessorImpl42, the idByShot branch computes the start of the chosen echo as tabIdInData[s] * 2 * 2. That assumes each echo in the AD block holds two shorts, amplitude and distance. When the acquisition also stores a high-resolution distance, each echo holds three shorts. Echo 0 still lands at offset 0, so the bug only shows for echo 1 and above, which read into the previous echo's data. The same formula appears in two places, the amplitude-only path and the amplitude-plus-distance path, so both need the fix. I will make the stride 3 when the AD descriptors contain the high-resolution distance type (id 23, probably TYPE_PIC_RESULT_DISTANCE_HD), and keep 2 otherwise. That leaves acquisitions without this type unchanged.

The test helper Acquisition needs an hd mode that writes two echoes per shot, each with amplitude, distance and high-resolution distance, following a known formula. The test then requests the second echo for both shots at position 1. It should check amplitudes 25 and 26, and distance 1016 for shot 1, so both read paths are covered. Elsewhere, Job passes the shared buffer into each getData call instead of bufferTab[i]. I will fix that alongside, so that each requested echo keeps its own buffer.